Toast calls across the payment plugin and pay-centre code pass a bare 0 as the duration argument, so readers have to know or guess that 0 means a short toast. One place even carries a comment explaining it. The duration should be spelled with the framework's named constant everywhere. Behaviour stays exactly as it is, and the intent becomes readable without lookups or explanatory comments.

In SetPwdCallback.onDataReceived, three toasts pass a literal 0 as the duration: the null-response failure message, the message for result code "600124", and the JSONException fallback. The ToastUtils.makeToast and makeToastFromResId helpers hand that value on as an Android toast duration, where 0 is Toast.LENGTH_SHORT. The same magic number appears in many other classes, including the callbacks, RegistActivity, JunCardModule, BaseFormLayout and the ToastHelper calls in the financing package. JunCardModule needs a comment to say that 0 means short. Replacing the literal with Toast.LENGTH_SHORT makes that comment unnecessary, so it can go.

Each file needs an import of android.widget.Toast. The value passed does not change, so no toast gets longer or shorter. I could instead add a short-toast overload to the helpers or change their signatures, but that touches more API surface than this readability fix warrants. Keeping the int parameter and naming the constant is the smallest honest change. No test should need to change, since the argument is the same int. A useful check is a compile of all touched files, plus a search that finds no remaining literal-0 duration arguments to these toast helpers, including in files not yet reviewed.